The drawer click handler in MainMenuItemSelectedListener is written against single-letter names like c.b.b.f.a_2, c.b.b.b.a.d and a(), and the rest of the activity uses the same kind of names for the drawer and ads. That makes the code unreadable and ties it to unclear symbols instead of the drawer library's documented API. I want the handler expressed through the library's public listener, item interfaces and badge methods. Its behaviour must stay exactly the same: fixed actions by id, and the badge counting down.

Today the listener implements c.b.b.f.a_2, and its single callback a receives the adapter view, the view, the position, the id and an item typed c.b.b.b.a.b_2. When the item is a c.b.b.b.a.d, it switches on the id cast to int and handles ids 0 to 3. When the item is a c.b.b.b.a.a_2 with a non-null a(), it parses that text as an integer. If the value is above zero, it calls activity.drawer.a with the decremented value and the position. A parse failure is swallowed. The logic is fine; the names hide what it means.

The surrounding code shows the drawer is MaterialDrawer. The activity builds it with DrawerBuilder and PrimaryDrawerItem and now holds a Drawer field, and NoOpViewListener becomes Drawer.OnDrawerListener. So I map this class onto Drawer.OnDrawerItemClickListener, with onItemClick taking an IDrawerItem. The two instanceof checks become Nameable and Badgeable, the badge reads through getBadge(), and the update goes through Drawer.updateBadge. I probably should confirm that these mappings match the library version pinned in the build, especially the onItemClick signature with the adapter view and long id. I would rather keep the interface-based instanceof checks than cast to PrimaryDrawerItem, because that keeps the handler working for any item type that has a name or a badge.

Edge cases stay as they are. A null badge is skipped. Non-numeric text still throws inside the try and is ignored. Zero is not decremented, so the count never goes negative. Ids outside 0 to 3 fall through to the badge check. The activity's drawer field has to be a Drawer for updateBadge to compile. A test should pin down that "3" becomes "2", "0" stays, non-numeric text leaves the badge unchanged, and the id switch still fires the same actions.